When a track's info dialog opens, the location field is filled from the audio item's url. It should show the item's path, so the dialog reports where the track actually plays from. This holds whether tag info is read successfully or the fallback with empty fields is used.

Today the fallback runnable in AudioplayerActivity$18 blanks trackInfoAlbum, trackInfoYear and trackInfoComment, among other fields. It then copies this.item.url into trackInfoUrl, sets trackInfoShown and calls showDialog(2). The success path in AudioplayerActivity$17 (onTrackInfo) copies the same url field. For the dialog to report the track's location, both must read this.item.path instead. I change them together so the two paths never disagree. The url field may still be used elsewhere, and that needs a look before anything about it is dropped.

While I'm in run(), I'll put @SuppressWarnings("deprecation") on that method only, matching $17. It probably silences the deprecated Activity dialog calls such as showDialog, and keeping it on the method avoids hiding other warnings in the class. A test should open the info dialog in both the success case and the fallback case. It should check that the last entry of infoFields() equals the item's path.